The splash app-open ad logs are hard to follow. Debug messages in the ad manager carry a stale prefix, "loadThreeDMapStartAppOpenAd", that matches no method in this class. The splash screen timer logs under a meaningless tag and mentions "Constants3D" instead of the real holder, ConstantClass. The logs should name what actually runs, so that logcat filtering works.

In ShipTrackerSplashAppOpenAdManagerClass, the load path checks isRequestSentShipTracker so that only one request is in flight at a time. It logs "sending request" before calling AppOpenAd.load and "Not sending request" in the else branch. Both messages carry the prefix "loadThreeDMapStartAppOpenAd", which is probably left over from a similarly structured manager. A logcat search for the ship tracker splash load won't find these lines under its own name. I'm renaming the prefix to loadStartSplashAppOpenAdShipTracker, which I believe is the enclosing function, though I should confirm that. Only the text changes. The guard, the AdRequest build and the try block stay as they are.

The same cleanup is needed in SplashScreen. The CountDownTimer's onTick and onFinish log under the tag "dsfsdafsdfsd" and print "Constants3D.SplashAppOpenLoadedSuccessfully", even though they read ConstantClass.splashAppOpenLoadedSuccessfully. I'll switch the tag to "SplashScreen" and correct the printed name. The timer logic stays untouched. Since this is log text only, there is no behavior to test beyond checking that the messages appear under the new names.